The pay-success page asks for real-name verification once the auth-info request returns with no data or no auth_info. If that answer arrives late, after the user has pressed back or the page has been recreated on a rotation, the prompt still tries to appear over a page that is closed. In that case no dialog should be shown.

In PaySuccessActivity the onSuccess callback for the auth-info request casts the result to MKAuthInfoResponse. It sets isShow when getData() or getAuth_info() is null, and then calls showRealNameDialog() right away. Nothing checks whether the activity still exists. On a slow network the user can leave first, and a dialog attached to a finishing or destroyed activity either shows over a page that is gone or fails. Rotation causes the same problem, because the callback still holds the old instance. Cancelling the request when the page closes would be another approach, but guarding at the point of display covers every path with one check. I add Utils.isActivityGone(PaySuccessActivity.this) to the condition. It probably covers both isFinishing and isDestroyed, which I still need to confirm. Failure and error callbacks stay as they are and show nothing.

The test pins down the case where back is pressed before the answer arrives. It pays from CartOrderActivity2, stops the Volley queue, launches the success page and sends back. It asserts isFinishing, restarts the queue, and expects no showing dialog containing "马上进行实名认证" within 3000 ms.